When a user renames one of their linked devices in the account info list, the nickname callback reports only the result code and the new name, not which device was renamed. The screen therefore cannot tell which list entry to update. The rename result should also identify the device. The nickname callback should also build against the callback-manager type that the other account callbacks are moving to.

Right now NameUpdateCallback keeps the AccountPresenter and the requested name. In onResult it calls listener.onNameUpdated(retCode, name). The activity already has the device id when it starts the edit, because it reads infos.getDeviceid() before building the request params. That id is lost once the request is sent, so the listener cannot match the result to a list row. The simplest fix is to keep the device id in the callback, the same way the name is kept. I'll pass it through the constructor and forward it in onNameUpdated. The alternative is having the presenter remember the "current" device, but that breaks if two edits overlap.

The AccountView listener signature has to gain the deviceid parameter, and every implementer of it needs updating. The constructor's second argument also switches from RequestOwner to CallbackManager, matching AccountBindCallback, AccountLogoutCallback and the new UnlinkCallback. A test should check that onNameUpdated receives the same deviceid the callback was built with, on both success and error codes, and that nothing happens when the listener is null.